The VIP-info replace task still returns an unclear unit type, `m_2`, and works the delete statement by hand through unclear statement types. Its sibling insert task is moving to Kotlin's `Unit`. The replace task should return `Unit.INSTANCE` and run its delete through the adapter's own API. The delete-only, transactional behaviour must stay the same.

Today `call()` opens a transaction and acquires a statement from `dao.deleteAdapter`. It binds the bean into that statement, executes it through a cast to an unclear statement type, and releases it in a finally block before `setTransactionSuccessful` and `endTransaction`. It then returns `m_2.a`. The manual acquire/bind/execute/release sequence depends on those unclear types. The delete adapter already offers a single `handle(bean)` call that binds, executes and releases, with the release happening even when binding throws. I use that call rather than keep the hand-written block and only retype the cast, because it removes the opaque casts completely.

The return type becomes `kotlin.Unit`, matching the insert task. Any callers typed against `Callable<m_2>` probably need the same update and still need a look. The transaction boundaries do not change: the delete only commits if `handle` returns. A test should check that the row for the bean's product_id is deleted and that nothing is inserted. It should also check that when the delete throws, the transaction ends without being marked successful.